On the mobile job profile screen, the popup menu that opens from the gold menu button appears without its icons. The items should show their icons, as the code intends, so the menu looks consistent and is easier to scan.

Right now the click handler builds a PopupMenu from profile_job_menu_normal and calls popupMenu.show() straight away. It then sets the click listener and tries, through reflection, to read a field named "a" from PopupMenu and call setForceShowIcon(true) on it. It is unclear what "a" refers to. The lookup on PopupMenu probably fails, and the exception is swallowed by the catch. Even if it succeeded, the popup is already on screen before icons are forced, so they would probably not appear on that showing.

The fix is to look up the helper by its real field name, "mPopup", and call show() only after setForceShowIcon has run. That way the menu opens with icons already enabled. Moving show() inside the try means a reflection failure no longer shows the menu on that path. The comment says the menu is still shown on failure, so I need to check that the catch block calls popupMenu.show(). A test should confirm that icons appear and that the menu still opens when the reflection throws.